In the near-drugstore list, choosing a different sort order while the first page is still loading leaves stale entries: rows from the old ordering's first page can end up alongside the new sort's results. After a sort change, the list should show only the new sort's first page.

Today the near-stores test only changes the sort after the first page has fully loaded, and that path already yields the ids 3, 5, 1. The race comes when the user taps the sort option (near_seriation_layout_text, then pop_layout3) while the initial request is still in flight. The activity probably applies whichever answer arrives, without checking whether it belongs to the current sort. So the late old-order page gets mixed in, or replaces, the new one. The fix probably makes the activity ignore or discard answers from a superseded sort request, rather than trying to cancel the network call. Cancelling would not cover an answer that is already queued on the main thread.

For the test, I restart NearDrugstoreActivity and idle the main looper. I assert that Phone.busy is above zero, which proves the first page is really pending. Then I switch to "评价最高" and call Phone.settle. The list must be exactly the new sort's first page, 3, 5, 1, with no leftover or duplicated rows from the original order.